The TextField component has two bugs. When a field with a digits restriction is disabled and then re-enabled, the restriction is lost and any character can be typed. Calling setOnTextChangedListener more than once stacks the callbacks instead of replacing the old one. Both should behave as expected.

When the field's enabled state changes, the code sets editText.inputType to TYPE_NULL and later back to the stored inputType. The comment near the digits handling explains the trouble: assigning an input type installs its own key listener. So re-enabling wipes out the DigitsKeyListener that was set on the EditText. I plan to keep the digits listener in a keyListener property instead of assigning it straight to editText. The enable path then reapplies it right after inputType is restored. The initial setup order still holds: the listener is set after the input type. Rebuilding a listener from the digits string each time would also work, but a stored instance is simpler. I still need to confirm that the keyListener field is declared, that it starts null, and that the initial apply path assigns it to editText.

setOnTextChangedListener already saves the watcher in listenerWatcher but never removes the previous one. Each call therefore adds another EditableWatcher. Removing the old watcher before adding the new one fixes that. Tests should check two things: after a disable and enable cycle, characters outside digits are still rejected, and after setting the listener twice, only the second callback fires.